Parsing a match feed crashes when a match has no "Channels" entry, or when a channel's "Satellites" is a single object instead of an array. Such matches should still parse: no channels in the first case, the one satellite kept in the second.

In the Match constructor, any "Channels" value that is not a JSONArray falls into the else branch. There, optJSONObject("Channels") returns null when the key is missing, and that null goes straight into new Channel(...). Channel calls source.optString on it right away, so a missing key probably ends in a NullPointerException. I'll make the else branch run only when optJSONObject returns a real object. A missing or unusable value then leaves the channel list empty, and the satellite filter stays as it is for both paths. I'll also update the comment to say that a missing key means no channels.

Channel has the same problem one level down. optJSONArray("Satellites") is null for a single object, so the loop fails on length(). I'll wrap the single object in a one-element array. A missing entry becomes a null element, which the existing null check skips.

The test should pin down three things: a match with "Channels" removed gives zero channels; a one-satellite-object channel keeps its satellite id; and a channel with no satellites is dropped.